The shopping registration screen does not build against the Volley library the app actually uses. Its request, listener and logging types have short, unclear names that resolve to nothing real, its log tag points at some other class called registration, and its connectivity check calls a method the rest of the app doesn't use. The mobile and pincode fields are also never bound to their views, so reading them probably fails. I want the screen to compile, send the registration request, log under its own name, and read every form field, matching the other activities that call the backend.

Right now the registration call builds a request of type h with a callback of type n.b_2 whose method is a(JSONObject), an error callback n.a_2 whose method is a(s), logs through t.b, and overrides a method named l() for the request params. None of these names correspond to the Volley API. They only make sense if the imports of com.a.a.* resolve, and they don't line up with the other screens, which call the backend through JsonObjectRequest, Response.Listener and Response.ErrorListener. So the file fails to compile, or at best would not be wired to the real request machinery. The same goes for TAG, which uses registration.class rather than ShoppingRegisterActivity.class. That misnames the log output, and it depends on a class that probably shouldn't be referenced here.

The fix is to use the standard Volley names: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), VolleyLog.d, and getParams for the params override. I'm not renaming through some local wrapper. The other activities move to the same Volley types, so matching them keeps one pattern across the app. The method value 1 (POST), the URL building, the response handling and the empty params map all stay as they are. The error path still dismisses progress.

In the view setup, mobileEditText and pincodeEditText are never assigned. The form has a single phone input, edt_phonenumber, so I point mobileEditText at the same view as phoneEditText rather than inventing a second field. pincodeEditText binds to R.id.reg_pincode, and I still need to check that id exists in the layout. For connectivity, the other screens call NetworkChecker.isConnected(), so I call that here too instead of isConnectingToInternet(). I should confirm NetworkChecker really exposes isConnected() and that nothing else still calls the old method.

To test it, I want a few things pinned down. The activity compiles, and a registration submission issues a POST to the built URL. A successful response runs the onResponse path, and a Volley error logs and dismisses the progress dialog. The mobile and pincode fields are non-null once onCreate has run, so reading them doesn't crash. With no connection, isConnected() returning false should still route to the offline branch.